A web link that asks to open as a popup (it carries a popupopen parameter) should open in the half-screen web dialog, with our app's own web page inside it loading the link with the app language. Today our page does not meet the contract the shared web-view code expects from a hosted page, so it cannot serve as that dialog's page or be reloaded through it.

Right now WebViewFragment only extends AbsWebViewFragment. The core webview library has an interface, WebViewFragment2, that it probably uses when it hosts or drives a page, such as the half-screen popup: it asks the page for a WebViewProxy and tells it to reload. Our fragment does not implement that interface, so the shared code has no way to work with it. I will make WebViewFragment implement it and add the two overrides.

For getProxy I return null. The fragment renders its own web view through the bridge, and no WebViewProxy stands for it. Building a fake proxy would only point at the same view a second time. I still need to check that every caller of getProxy handles null. For reload I call getBridge()?.webview?.reload(), which does nothing if the bridge or web view is not attached yet, so an early reload does not crash. The test should set up what the start chain sets up, including registering UriRouteHandler with KRouter. It then routes a popupopen link, finds HalfWebViewDialog by its class-name tag, checks that the dialog's first child fragment is a WebViewFragment, and checks that the page's web view loads the link with the language.